HtmlActivity, the HTML interstitial screen, uses misleading names. The fields adWidth and adHeight do not hold dimensions at all. They hold the close countdown and the back-key lock, and a comment has to warn readers about this. Their static accessors carry the same wrong names. A local flag and a drawable variable also have misspelled, unclear names, and the click-broadcast helper uses a cryptic parameter name. Anyone reading or changing the close-button timing or back-key handling is easily misled. Please give these things names that say what they hold, with no change in behaviour.

Right now HtmlActivity takes an ad from AdCache3 by pid. If the ad is an AdController, the activity copies adInfo.closeCountdown into a field called adWidth and adInfo.backKeyLock into a field called adHeight, and it sets a local boolean called adEgined. If that boolean stays false, the activity finishes. Later, onKeyDown returns backConsumed, or the result of super.onKeyDown only when adHeight is at most zero. Two static helpers, getAdWidth and decrementAdWidth, expose the countdown. decrementAdWidth returns the value before the post-decrement. The only thing telling a reader that "width" really means "countdown" is a comment, which is a poor substitute for a correct name.

The fix is to rename everything to what it means. The fields become closeCountdown and backKeyLock, which match the adInfo fields they copy from. The flag becomes adFound, and with the field rename the explanatory comment can go. The gradient used behind the bottom view becomes shadowDrawable. That fits the nearby comment, which already calls the bottom view a shadow. In broadcastClick the parameter becomes activity, in line with the other static helpers. The onKeyDown comment changes to name backKeyLock, but the condition itself stays the same.

I also considered keeping the field names and just adding better comments, or leaving the old accessors in place as aliases. Neither idea holds up. The comment already exists and the names still mislead, and aliases would keep the confusing names in circulation. These are plain public fields and static accessors on an activity, so renaming them directly is the clearest choice. I also want to leave the logic exactly as it is. The post-decrement in decrementCloseCountdown still has to return the old value, and its comment says so. The back-key condition keeps its exact comparison, backKeyLock <= 0.

The main risk is callers in other classes. The static getters and decrementers exist so that code outside the activity can reach the countdown. The handler is probably the one that ticks the countdown and updates closeText and closeIcon. That is likely AdHandler, but I still need to check. Every use of getAdWidth, decrementAdWidth, and direct access to adWidth or adHeight across the project has to move to the new names, or the build breaks. Since these are public fields, I also need to search for any code that reads them directly instead of going through the helpers. The same clean-up is happening in InterstitialActivity. There, magic window constants such as feature 1 and flag 1024 become named constants like Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. So this work is part of a broader naming pass, and I should keep its style consistent with that file.

There are some edge cases to keep in mind. When no AdController comes back, both values stay at their default of 0 and the activity finishes, and that still happens. A backKeyLock of zero or less lets back presses fall through to super, while a positive value blocks them unless the WebView can go back. Renaming cannot change these paths as long as I copy the expressions exactly.

For tests, I want to pin down the behaviour the names describe. decrementCloseCountdown should return the value before the decrement, and afterwards getCloseCountdown should report one less. onKeyDown should not delegate to super while backKeyLock is positive, and it should delegate when backKeyLock is zero or less. broadcastClick should still send INTERSTITIAL_AD_CLICKED for the activity's pid, with the adid and logid extras. A successful compile of the whole project is the main check that no caller was missed.